The fragments disagree on what the shared base-class hooks are called. The injection hook appears as initInject, injectComponent or injectDependencies. The injected fields are mFragmentComponent and mPresenter. The loading overlay is driven through ViewLoading.a and ViewLoading.b, and nothing in those names says which one shows it and which one hides it. In the task screen, the comment on the item-click switch says its cases are list positions, but they are task rids. I want one consistent, readable vocabulary across all fragments and an accurate comment, so the screens are easier to read and to change safely.

TaskFragment overrides initInject and calls mFragmentComponent.inject(this). Every request goes through mPresenter: loadTaskList when the view starts and again after a sign-in, signIn from the button, and submitInviteCode from the invite dialog. The sign button calls ViewLoading.a before signing in, and showSignMessage calls ViewLoading.b. The comment is the only thing telling a reader that these two calls form a show/dismiss pair. Other fragments use different names for the same hook, such as injectComponent in MyDisciplesFragment and injectDependencies in NewsListFragment. The lifecycle methods also differ in name, and the refresh layout is driven through g, c, h and i. The cause is not one bug. The naming has drifted, so a reader has to work out the meaning of each call from its context.

I am going to settle on a single vocabulary. The injection hook becomes initInjector, the fields become component and presenter, ViewLoading gets show and dismiss, and the refresh layout uses finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Adding aliases next to the old names would be smaller, but then both spellings would stay in use and the drift would continue. Renaming the abstract hooks in the base classes has one useful side effect. Every subclass marked with @Override that still uses an old name stops compiling, so the compiler lists every fragment I still have to update.

That means this edit reaches well beyond TaskFragment. BaseFragment, BaseFragmentPad and BaseFragmentLazd all need the new hook and field names. ViewLoading needs its methods renamed, and any remaining callers of the old names need a look. The status view calls in other fragments move to the showLoadingView, showContentView, showEmptyView and showErrorView form that TaskFragment already uses. While I am in TaskFragment, I will also fix the switch comment so it says the value is a task rid and that rids 5, 12 and 16 post the same news event. Otherwise someone could "correct" the cases against the adapter's indices.

The behaviour should not change at all. A test should confirm that initInjector runs before the first presenter.loadTaskList, so presenter is non-null when the view starts. It should check that onViewClicked shows the loading overlay and that showSignMessage dismisses it. After a successful sign-in, the button should stay disabled and the task list should reload once. The invite code should only be submitted when the text field is not empty.